The alarm record list shows each record's status text by passing the record's two status codes to a status-code lookup. That call no longer matches the helper it should use, so the adapter has to switch to the current lookup entry point on the status-code filter. This keeps the alarm record screen building and showing the right status description.

In AlarmRecordAdapter's bind logic, each row gets a formatted time, the status text, a badge and an update time. The status text comes from StatusCodeFilter.decodeStatus(hds_u1, hds_u2). The project is moving that lookup to the name getStatus, which takes the same two arguments and probably returns the same kind of text. So this call site has to follow the rename, or the adapter stops compiling or points at a stale helper. I keep the argument order and leave the rest of the binding as it is. Nothing else in the row binding depends on the name.

I also need to check other callers of decodeStatus across the project and move them the same way, and confirm that getStatus really returns a CharSequence-compatible value for setText. A useful test feeds known u1/u2 pairs, including unknown codes, and checks that itemAlarmRecordInfo shows the expected description for each.